In MainTaskFragment, the XHttpCallback callbacks onSuccess and onError use parameter names (`method`, `p`) that tell the reader little. Rename them to meaningful names, probably matching the interface, so the handlers are easier to read and maintain. Behaviour should stay the same.

MainTaskFragment implements XHttpCallback. Its onSuccess takes the response string, the request's method name and an int that is called `p`. It switches on the method name, for example "QueryHistoryErrorNumber". onError has a parameter called `method` as well. The names `method` and `p` are vague. `p` says nothing about what the int means, and `method` could be confused with an HTTP verb. The int is most likely a request code, so `what` fits. `methodName` makes plain that the switch matches on the name of a service method. I want to check the interface declaration and use the same names it uses, so the overrides read the same as the contract.

This is a rename only. Each method has to be updated in its signature and wherever it uses the parameter, so the switch in onSuccess now uses `methodName`. Because the rename stays inside each method, callers are not affected and nothing else needs to change. Behaviour stays the same. Tests only need to confirm that the project still compiles and that each case in the switch still dispatches.